The training screen's tier request is started but never tracked. If the view goes away while the request is still running, the result still reaches a view that may be gone, and the subscription stays alive. It should be cancelled together with the presenter's other work when the view detaches.

Right now TrainingFragmentPresenter calls trainingRepository.callTrainingTier(levelId, tierId), subscribes on io and observes on the main thread. The Subscription that subscribe returns is dropped. The success handler updates the view, and the error handler calls view.hideRefreshLoading and view.showErrorUi. So a late response or error can touch a detached view and keep the fragment reachable. The presenter already has a subscriptions container, and I expect the base Presenter clears it when the view detaches, though I still need to check that. The smallest fix is to wrap the chain in subscriptions.add(...). That matches how the presenter's other calls are probably managed, and it avoids adding a separate Subscription field with its own cleanup code.

Nothing else has to change. The earlier call to view.showContentTabLayoutPostUi still runs before the request, and the success and error handlers stay the same. A test should detach the view while callTrainingTier is still pending, then emit a result and an error. It should confirm that neither handler calls into the view afterwards.